The utility helpers for converting between dp and px, and for swapping media links inside a text view, are moving to idiomatic Kotlin form: conversions become extension properties and the link replacement becomes an extension on TextView. The bubble container view still calls the old function-style helpers, so it no longer matches the reworked utilities. It should use the new call forms and keep the same padding, maximum text width and media-link handling. Nothing visible should change.

Today BubbleContainerView sets its padding and the bubble text's max width with calls like 19.getPx() and 28.getPx(). In bind it calls replaceMediaLinks as a free function and passes the tvResponse9patch view as the first argument, followed by the chat item and the callback. The utilities are being reworked: getPx turns into a px extension property, and replaceMediaLinks becomes an extension on TextView. That means this file has to follow. Other views, such as SelectOptionButton, DebugInfoView and DebugOptionListItem, are making the same switch, and MainFragment is moving to dp and px.

The fix is mechanical. I swap the getPx import for px and write 19.px, 10.px, 13.px, 10.px and 28.px. For the link replacement I call replaceMediaLinks on the looked-up view, with the chat item and callback as the arguments. The extension sits on TextView, so findViewById needs an explicit TextView type parameter, which means adding the TextView import. Earlier the type was inferred from the function's parameter. AssistantTextView would probably also work, but TextView matches the receiver type exactly and doesn't depend on the subclass.

The numbers must stay identical so the layout doesn't move. LayoutUtils.calculateMaxWidthForBubble is unchanged in meaning: four fifths of the chat width. A test, or a quick visual check, should confirm that padding and max width come out in the same pixels as before, and that media links in the response text are still replaced and clickable through the callback.